The task model's location is now read as a property instead of through a `location()` call. The holder still calls the old accessor, so it no longer compiles. Status-tag lookup needs to keep working: the default open or closed tag, and how history items are handled.

Two places in TaggedHolder go from a task to its location's taskStatusTagTable by calling `location()` on the model. One is the history handling for `taskIn`, which only runs when the history is non-empty. The other is `getInitialTag`, which casts `first` to TaskModel and returns the table's defaultClosedTag when closedAt is non-null. The model probably exposes location as a nullable Kotlin property now, so those calls no longer resolve. The fix is to read `location?.taskStatusTagTable` directly. The null-safe chain stays the same, so a task without a location still gives a null table and a null tag. I won't add a wrapper or extension that brings back a `location()` function, because that would hide the model change and leave two ways to do the same thing.

Other callers of `location()` in the project probably need the same change, and I still need to search for them. A test should check three things: `getInitialTag` returns the closed default for a closed task and the other default for an open one, returns null when location is null, and the history branch still resolves the table.